The checkout wizard closes even when no checkout happens. If the target path cannot be read, the user gets an error dialog and the wizard closes anyway. The same happens if the user answers "no" to the confirmation. The wizard should stay open with the user's choices kept, so they can correct the path or change their mind without starting over.

Right now performFinish runs the checkout runnable and then returns true unconditionally. The runnable exits early in two places: when targetfile.list() returns null and the error dialog is shown, and when the user answers "no". Those early returns leave run to finish normally, and IRunnableWithProgress.run is void, so performFinish cannot tell them apart from a real checkout. I could throw an InvocationTargetException from those paths, but that would treat a deliberate "no" as a failure and add error handling on top of a dialog the user has already seen. A simpler approach is a checkedOut field. It starts false, gets set only after monitor.done() at the very end of run, and performFinish returns it. A successful checkout closes the wizard, so the flag never needs resetting. The cancellation branch keeps its own return true, and that still needs a separate look.

The comment at the null-list return has to be updated to match. The other CheckoutWizard has the same unconditional true and gets the same flag. Tests should check three things: an unreadable path keeps the wizard open, a "no" answer keeps it open, and a complete run closes it.